In the reports tab, the preview pane's scroll extent does not track the pane's size. When the tab is resized, the preview text is not laid out to the visible width, so it scrolls wrongly or gets cut off. The preview should reflow to the current width and scroll vertically only as far as its content needs.

Today the constructor calls clearReportView() and then hands reportPreviewLabel to reportPreviewScroller as its content. Nothing recomputes the scroller's minimum size when the scroller itself is resized. A ScrolledComposite that expands its content needs a minimum size that matches the content at the current client width. Without that, the label keeps whatever size it had at setup, which probably does not fit later widths. I want a wrapping label to be measured against the width that is actually available.

I'll add an SWT.Resize listener on the scroller. It reads getClientArea().width and calls setMinSize with reportPreviewLabel.computeSize(width, SWT.DEFAULT), so the height follows from wrapping at that width. I'm doing this in a listener instead of a one-off setMinSize at construction because the width isn't known until layout and changes whenever the user resizes. The listener only fires on resize, so when the report text changes, clearReportView and the code that fills the label still need checking: they may have to recompute the minimum size too. A test should resize the tab to different widths and confirm the minimum height grows as the width narrows.